When an offline map download finishes and the user taps the done button, the download screen closes but the preview screen where the extent was picked, still open underneath, stays on screen. Both should close together so the user returns to where they started.

Today tapping the done button finishes the download activity, and the test already checks that one finish-preview signal goes out, since `finishPreview` ends up with one entry. Nothing checks that an `OfflineMapPreviewActivity` actually acts on that signal. The preview is paused while the download screen sits on top of it. It probably listens for the signal only while it is resumed, so a paused preview misses it and is left open. I want the preview to respond to the signal while it is paused under another screen, not only while it is in front. A fix that only works when the preview is resumed would not help the real case.

The test should reproduce the real lifecycle. I build a preview with `setup().pause()` before the click, then assert that `preview.get().isFinishing()` is true after the main looper is idle. I keep the existing assertion that exactly one signal is sent. At the end I stop and destroy the preview, so no listener leaks into later tests.